When the server call that moves the applied coupon fails, the reservation screen still acts as if the new coupon is selected. The local coupon choice should fall back to what it was before the attempt, so the view and later requests match the server.

Right now setInitialPaymentInfo sets useCoupon and selectedCouponId from the incoming PaymentInfo before making the server call. When isChanged is set, it asks the server to move the coupon from the previous one to the new one. If that call throws anything other than the rethrown exception, the code only logs it with Timber.w. The view model is left holding the new selection even though the server never applied it. updateCouponViewCommand is still fired with current, so the UI and any later coupon switch probably start from a state the server doesn't have.

The smallest fix is to remember the previous useCoupon next to the already captured previous id and restore both in the Throwable branch. I'm not moving the assignment until after the call, because other code probably reads these fields while the request is running. The rethrown branch, likely cancellation, doesn't need a rollback. A test should make the coupon call fail and check that useCoupon and selectedCouponId are back to their earlier values.